The live-stream list fragment is hard to read and review. Local names such as dataAnalysis1, dataAnalysisIcon, _positionIcon, _parent, path2 and userId_ say nothing about what they hold. A connection status is called page. The wifi-settings branch compares the SDK level against a bare 10. The story-details path also reads the current user id from preferences again instead of using the value the fragment already keeps. I want these names and checks to read plainly, with no change to what users see, so the fragment is easier to maintain alongside similar cleanups in the sibling fragments.

The fragment works, but its local names fight the reader. The EventBus handler that updates like counts and the one that removes a stopped stream both loop over mLiveList with a variable called dataAnalysis1, though no dataAnalysis exists in that scope to tell it apart from. onClick unboxes the view tag into _positionIcon and fetches dataAnalysisIcon, then later uses _parent and a throwaway viewById cast only to set an image resource. MyConnectionStatusListener.onChanged names its ConnectionStatus argument page. The block that reads getCurrentConnectionStatus().getValue() also stores the int in page, and the switch on it looks like pagination logic. In the details path, the stream-info URL is path2 with no path beside it.

Two spots are more than naming. The wifi-settings branch tests Build.VERSION.SDK_INT > 10. The comment above it already says "above 10", and GINGERBREAD_MR1 is API 10, so comparing against Build.VERSION_CODES.GINGERBREAD_MR1 keeps the same bound and states what it means. The details method also reads mLogin.getInt("userId", 0) into userId_ just to compare it with the story owner's id. The fragment appears to hold the current user id in currentUserId already. I want to use that so there is one source for "who am I" here. Before relying on it, I still need to confirm where currentUserId is set and that it is current whenever details runs, for example after a login or logout while the fragment is alive. If it could be stale, this comparison would pick the wrong activity for the owner's own stream.

I am choosing plain renames over extracting helpers or restructuring the handlers. The refactor should carry no behaviour risk, and the surrounding comments already explain intent. Each rename stays inside one method or loop body, so shadowing is the main thing to check. In the EventBus loops, dataAnalysis has to be free as a local there. In onClick, renaming dataAnalysisIcon to dataAnalysis and _positionIcon to position must not collide with a field or parameter in that method. Renaming _parent to parent needs a similar check against any field named parent. For the like branch I am folding the viewById temporary into the same inline cast the unlike branch already uses, so both branches read alike.

Some things stay exactly as they are. The order of operations, the string comparisons, the "0"/"1" like flags, the empty-count handling, the switch cases on the connection status value, and the calls to likeMethod with mLogin.getInt("userId", 0) all remain. The path variable is final and is still captured by the anonymous callback's onError log, so its rename has to reach that reference too.

Other files are getting the same treatment in parallel: ForumFragment, LiveChatFragment and ChatFragment with their own opaque locals and magic values. No public signature changes in this file, so no caller outside it should need updating. I should still search the project for any reflective or string-based use of these names, though that is unlikely for locals.

For verification, this should behave identically. A test or manual pass should cover several paths. Tapping like and unlike must update the icon, the count text and the model, including the empty-count-to-"1" case. A like EventBus message must increment or decrement the matching story. A stop event must remove the story from the list. Opening the viewer's own story must still reach the streaming activity while another user's story opens the player. On a device above API 10, the wifi settings must still open through the public action. The own-story check is the one that depends on currentUserId, so it deserves an explicit case.